The reader's epub tests open the main screen on the shelf tab, and in one path through ShelfServerTest.openShelf, but never close it. When the reader is left at the end of a test, that starts a reload of the shelf. The answer can arrive after the test has finished. It then lays out the still-open main screen's window and runs the book club's keyboard listener before the next test's application exists. That leaks state from one test into the next and makes the tests flaky. Each test should close every main screen it opens before it ends.

Today the tests build MainActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is dropped, so nothing can later pause, stop or destroy it. The @After method, leaveReader, takes down only the reader: it pauses, stops and destroys readerScreen, then waits for the requests the reader sends on leaving. One of those requests reloads the shelf. The main screen is still open, so the reply lays out its window, which runs the book club's keyboard listener. That can happen after the test is over, before the next test's application is set up.

My fix is to keep the ActivityController for the main screen in a field, mainScreen, and destroy it in the @After method after the reader is left. There are two places where the main screen is opened. One builds MainActivity directly in this class, so I store the controller there. The other goes through ShelfServerTest.openShelf, which also throws the controller away today. That helper needs to keep its controller in a public static field, so this class can pick it up after calling openShelf. I prefer this to having openShelf close the screen itself, because the caller still needs the shelf for tapping the book. It is also simpler than tracking every activity in some global list. The static field in ShelfServerTest probably only holds the screen from the last call, and that is enough here.

The order in teardown matters. The main screen has to be destroyed after waitForRequests, because the reader's leaving triggers the reload. Tests that never open the shelf leave mainScreen null and skip that step. I should also update the @After comment so it says why the main screen is closed. A good check is that a test which opens the shelf and then leaves the reader does not run the keyboard listener once the test is over.